The team selection screen no longer lines up with the shared UI components it uses. The back-confirmation alert, the app bar's back handler and the member search field have all had their parameters renamed, and the member model now exposes whether it can be selected as a property rather than a function, so the screen has to follow. Picking a member suggestion is also unreliable today: the screen looks the member up again by email. When two suggestions share an email, tapping the second selects the first. The member tapped should always be the one selected.

Right now the screen passes the old argument names to the shared components: description, actionOkButton, okClickListener, actionNoButton and noButtonListener to Alert; onBack to AppBar; and query, onQueryChange and onSuggestionSelected to SearchField. Each suggestion is built from primaryText, secondaryText and isSelectable(). Another screen's alerts still use message, confirmButton, confirmButtonText, cancelButton and cancelButtonText, but Alert's own body takes confirmText, confirmAction, cancelText and cancelAction. So the shared API has moved on and this screen is behind it. The alert's behaviour stays as it is. Cancel clears actionShowBackAlert, and confirm calls onAcceptBackToBooking.

The selection problem comes from the callback handing back a SearchFieldSuggestion. The screen then has to turn that back into a member, and the only key it has is the email held in secondaryText. firstOrNull picks the first match, and a miss quietly does nothing. Once the callback reports an index, I can read state.teamDeskMembersSuggestions[index] directly. The suggestions list is built by mapping that same list in the same composition, so the indices line up one to one. I prefer this to keeping the email lookup or adding some id to SearchFieldSuggestion, because the position is already exact and needs no extra field.

The case I still need to think about is an index that no longer fits the list, for example if the list shrinks between composition and the click. The lambda reads state from the same snapshot it was built with, so this is probably fine, but the direct indexing would throw if it ever happened. The other callers of SearchField and SearchFieldSuggestion, and any other place that calls isSelectable() on the member type, also need a look so they follow the same renames.

A test should render two suggestions with the same email, tap the second, and check that onMemberSuggestionSelected gets the second member. Another test should check that a suggestion built from a member that cannot be selected is passed through as not selectable. On the back alert, a test should confirm that cancel only clears actionShowBackAlert and that confirm calls onAcceptBackToBooking.